Two driver-side flows misbehave. When a driver picks a truck model in the city/truck picker and confirms, but the server no longer recognises that truck, the app should not act as if it succeeded. It should show "添加失败", keep the picker open and leave the saved truck list unchanged. Separately, a web link whose address merely contains the letters "live", such as a delivery page, should load as an ordinary page in the in-app browser. Both problems confuse drivers and lose their place in the app.

In the truck flow, the driver picks an entry in "cp_city_recyclerView" and in "recycler", presses "bthConfirm", and the app moves on to TruckSelectActivity. The add request is probably only half checked: a server refusal, or a failure to find the chosen truck, still closes the picker, or still records something locally. I want the server's refusal to count. The picker should raise the toast "添加失败", stay on CityPickerDialogActivity, and leave the "myTrucks" table with the same number of rows it had before. The check should depend on the server's answer, not on a client-side guess, because the truck list can change between loading the picker and confirming.

The link case is probably a loose match: the web page's link handling seems to test whether the address contains "live" anywhere, then sends it off as a live or video link instead of loading it. The fix needs a stricter rule, for example matching the scheme or the specific pattern the app really uses for live links, so that an ordinary path like /delivery/list stays in the WebView. I still need to look at which exact form real live links take before I narrow the check. Otherwise I could break the real case.

The tests pin both cases. In DriverTest I empty the server's "trucks" table before confirming, then assert the toast, the screen and the unchanged "myTrucks" count. After that I restore the table, re-pick the items and confirm again, so the normal path to TruckSelectActivity is still covered. For links, I follow a plain partner address containing "live" and assert it is the last URL loaded in the "web" view. The edit-info length limit in AccountTest changes alongside this, but it is a separate concern.